The app's base activity class has the vague name BaseActivity2, which says nothing about what it does and is easy to confuse with BaseActivity, its toolbar subclass. Give it a name that says it is the portrait-by-default base, so readers can tell the two apart.

Right now BaseActivity2 extends AppCompatActivity. Its doc says it keeps pages in portrait unless a page says otherwise and gives each a page name for statistics. BaseActivity, the toolbar base, extends it, and so do many activities directly: FamilyHomeActivity, RoomManageActivity, CountryListActivity and others. The app shell classes (AppShellPage and its multi- and single-page subclasses) and GuideMaskManager.show also take it as a parameter type. The "2" tells a reader nothing. I am renaming the class to PortraitBaseActivity, which names the behaviour that sets it apart. I am not merging it into BaseActivity, because the pages without the toolbar need a base that has no toolbar.

This is a pure rename. Behaviour does not change. Every import, every superclass and every parameter type has to move to the new name, including the fully qualified unnamed.PortraitBaseActivity in UserShareDetailActivity. Other places probably use the old name too, such as other activities or reflection and manifest-style string references, and those still need a look. A clean build is the main check. A useful test is that an activity built on the new base still opens in portrait.